The recipe-listing command builds the three lines of a crafting grid in variables named col1, col2 and col3. Each variable actually holds a horizontal row of the grid: slots id1–id3, id4–id6 and id7–id9, printed one under another. The names say "column" when the data is a row. That misleads anyone reading or extending the display code, for example someone who wants to add a column layout or fix slot ordering. The names should describe what the values are, with no change to what players see in chat.

In the command handler that lists recipes, three strings start empty before the loop. For every entry whose type is "craft", they are filled by joining " | " with the values stored under recipeNid1 through recipeNid9, three slots per string in order. After the gold [CRAFT] header with the result, each is sent in gray. Because id1–id3 go into the first string and are printed as one chat line, that string is the top row of a 3×3 grid. The same holds for the second and third. So the names col1, col2 and col3 are transposed from their meaning, and that invites mistakes in any later work on the layout.

The smallest honest fix is a rename to row1, row2 and row3 at the declaration, every assignment and the three sendMessage calls. I also considered leaving the names and adding a comment, or rebuilding the grid with a loop over slot indices. A comment leaves the wrong names in place and keeps misleading readers. A loop would change structure and risk subtle output differences in what is meant to be a purely cosmetic cleanup. Renaming keeps the string building exactly as it is, so the chat output stays byte-for-byte the same.

The variables are locals declared just before the permission check. I need to confirm nothing else in the method, such as the furnace branch below, refers to col1–col3. As far as I can tell they are used only inside the craft branch, but I'll check the rest of the method before relying on that. There are no edge cases in behaviour to worry about. Missing slots still come back as "null" from getString and print as before, and values still carry over between iterations only where they did before. Every craft entry reassigns all three strings before printing, so no stale data shows.

A test, if one is written, should pin down that output is unchanged. Take a recipes file with one craft entry whose nine ids differ. Check that the three gray lines come out in order as " | id1 | id2 | id3", then id4–id6, then id7–id9. This confirms both the rename and that these are rows.